Every database test class in the umm beans tests repeats the same boilerplate: a private `conn` field, a `@Before` method that opens `TestDb`, and an `@After` method that closes it. This is duplicated across a dozen classes. The connection setup and teardown should live in one place, so fixing or changing it means editing one spot.

Right now OracleUsersTest, and likewise RoleViewTreeTest, ApplicationTest, TeamTest, UserInfoTest and the rest, each declares `private Connection conn`. Each also has a `setUp` that assigns `TestDb.open()` and a `tearDown` that calls `conn.close()`. These are identical copies. A change such as opening a fresh schema or rolling back would have to be repeated in every class, and a missed one would drift. I'll make `TestDb` itself carry the `conn` field plus the `@Before`/`@After` lifecycle, so each test class only `extends TestDb`. JUnit 4 runs superclass `@Before` and `@After` methods for subclasses. `conn` has to be protected or package-visible so the existing test bodies and static helpers that take a `Connection` keep compiling unchanged.

In each test class the `After`/`Before` imports go away. The `java.sql.Connection` import goes too where it is no longer referenced. In OracleUsersTest that leaves a stray blank line in the import block, which is harmless. Classes like ApplicationTest and DictPasswordTest keep the import because their helpers still take a `Connection` parameter. The static `TestDb.open()` probably stays for any other callers, and I still need to check for those. The existing suites passing unchanged is the test: every test still gets a fresh open connection, and each one is closed afterwards.